The trash and recovery screens import their background-thread helper and FileDirItem from several packages that don't match the shared commons library. In this fragment they come from a package named gallery.common.tools. The imports should resolve to the commons library the rest of the code already uses (com.gallerytools.commons). That way the module builds, and every screen uses one helper and one model type.

This fragment imports backgroundThread and FileDirItem from gallery.common.tools. Apart from java.io.File, every other import here comes from com.gallerytools.commons: the extensions, MyGridLayoutManager, and BaseSimpleActivity, whose deleteFiles takes the FileDirItem list. The sibling trash screens have the same problem, each with its own prefix and helper name: runOnIO, runInBackground, ensureBackgroundThread. So the model type probably doesn't line up with what deleteFiles expects, and the helper probably doesn't resolve. The fix is to import com.gallerytools.commons.helpers.ensureBackgroundThread and com.gallerytools.commons.models.FileDirItem. I'd rather use the library's helper than keep a local alias, because then everything goes through one threading entry point.

In this file there are two call sites to switch. One is the post-delete cleanup in deleteFilteredFiles, which runs only when the callback reports success and checks isAdded per item. The other is the video playlist build. Their bodies stay as they are. The existing comment says playVideo may run before videoUris is refreshed, so indexOf can return -1. Changing imports doesn't affect that. A compile of the module is the real check, and after that a smoke test that deleting from trash still cleans up its stored entries.